The photo-picking screen in the clothes flow no longer builds against the rest of the project. It refers to packages, config fields, theme and typography defaults, a base-class hook and a system-bar helper signature that do not exist under those names. Because of this, the clothes entry cannot open the picker. The screen should build again and behave as before. It should read every setting the host supplies (sample image, colors, icon spacing and elevation, fonts, language), fall back to the app's own defaults for anything left unset, and keep light system bars with navigation hidden.

VslPickPhotoActivity extends PickPhotoActivity2 and builds the picker's config from whatever getConfig() returns. For each field it takes the host's value or a default when that value is null. It sets the locale in attachBaseContext and re-applies the status bar color and system bar flags on every start. The logic is sound, but nearly every name it uses is stale. SampleImage is imported from imagepreview, AppTypography from resources, and the bar helpers from util. It reads pickPhoto.sampleImage and pickPhoto.language, but the pick-photo config model calls these imageSample and languageCode. It also overrides buildPickerConfig, which the base picker activity apparently no longer declares under that name.

The fix is to line this file up with the real APIs rather than add aliases or shims in the other modules. The imports move to sample.SampleImage, typography.TextStyles and app.util. The model is also missing the color and icon fields this screen reads, so backgroundColor, strokeColor, borderColor, iconPaddingTop, iconPaddingBottom and iconElevation need to be declared there as nullable Ints. That keeps the "null means use the default" rule intact.

Some defaults change shape. imageSample is a resource id, so the sample is wrapped as SampleImage.Resource, not SampleImage.Color, with AppTheme.pickPhotoSample as the fallback. The color defaults in AppResources are probably resource ids too. I resolve them with getColor so the builder always receives a color value, whether it comes from the host or from the app. Icon spacing falls back to the AppTheme pick-photo values, and fonts fall back to the TextStyles constants. The locale comes from languageCode, which defaults to "en" in the model, so attachBaseContext always has a value. The picker config method becomes an override of getPermissionState, because that appears to be the hook the base class calls to get the PhotoPickerConfig. The name is unclear for what it returns, and I should confirm in the base class that it really is the config-building hook before relying on it.

configureSystemBars now takes hideStatus, hideNavigation and lightStatus. The old call asked for light bars with navigation hidden, so the equivalent is hideStatus = false, hideNavigation = true, lightStatus = true. The comment about re-applying after returning from the editor still holds.

One edge case is attachBaseContext. It runs before onCreate and already reads the config there. The holder's getConfig2 throws an IllegalStateException if the host has not set the clothes picker config first, so opening this screen without that setup fails immediately rather than quietly using defaults. That matches the holder's contract. Alongside this, the routing activity needs its viewModel declared and should decide between picker and editor in onStart with a super call. An empty image path sends the user to the picker, and a non-empty one goes to the editor.

Tests should pin down that a config with all these fields null produces the app defaults, including resolved colors and the TextStyles constants. A config with values set should pass those values through unchanged. The language code should reach the locale setup. The system bars should end up light with navigation hidden. On the routing side, an empty image path should open VslPickPhotoActivity and a non-empty one VslEditClothesActivity.